The Compose state in OffsetNode and similar classes is created with an unclearly named SwitchFunction8.DEFAULT_POLICY constant. Readers can't tell which equality rule governs recomposition. The states should clearly use Compose's standard structural-equality policy, and the code should read consistently everywhere.

OffsetNode builds isVisible, dataState and edgeState through ComposeHelpers.mutableStateOf with a policy taken from SwitchFunction8.DEFAULT_POLICY. The name says nothing about what that policy compares. Many other places do the same thing: AnimatedSurfaceNode, ListScrollableState, MultiRoleHandler, ComposeUiHelper, ShareSheetRenderer2 and several branches of ComposeLambdaHolder. I take it to be Compose's structural-equality policy, but that is probably true rather than certain, so I still need to check SwitchFunction8 before I swap it out. If it turns out to be referential or neverEqual, the swap would change when these states notify observers.

My plan is to call SnapshotStateKt.structuralEqualityPolicy() directly, type the local as SnapshotMutationPolicy, and add the two imports. I'm not reaching for a local wrapper because the library function already names the rule. Every call site has to change the same way, including the inline uses in ComposeLambdaHolder. Once no caller is left, SwitchFunction8 may be removable, but that also needs a look. A test should confirm that setting an equal value, such as Boolean.FALSE again, does not trigger recomposition, while setting a different value does.